Several bottom-sheet dialogs force the sheet open with unclear one-letter calls such as `e.E(3)` and `j()`. These tie the code to unreadable internals of the Material library and hide what the code means. The dialogs should still open fully expanded, but through readable, documented calls.

In `PushDeviceSheetDialog.onCreate`, after `setContentView`, the code checks a field `e` and, if it is null, calls `j()`. It then calls `e.E(3)`. Going by the intent, `e` is probably the dialog's `BottomSheetBehavior` and `j()` the routine that sets up the container and behavior. The literal 3 probably means the expanded state. None of that can be read from the names. I am switching to the `BottomSheetDialog` members `behavior` and `ensureContainerAndBehavior()`, and to `BottomSheetBehavior.STATE_EXPANDED` in place of the bare 3. That needs a new import of `BottomSheetBehavior`. The null check stays, so the behavior is still created lazily before use.

The same pattern is in `DeviceAddSheetDialog`, `TileAddSheetDialog` and `WelcomeSheetDialog`. The welcome dialog's `K = false` probably maps to `draggable`. I am fixing all of them together instead of adding a local helper, so they stay consistent. Other files may still use one-letter calls like these and need a look. A useful check is that each dialog shows fully expanded when it opens, and that the welcome sheet cannot be dragged.